In VideoListActivity, the setup of the video list adapter builds a new empty ArrayList and then throws it away at once by assigning MainActivity.videolist to the same variable. This wasted allocation makes the code misleading. The list should be declared once, straight from the shared video list, with no change in behaviour.

At present listItems is set to a fresh ArrayList and then, on the very next statement, reassigned to MainActivity.videolist through a raw List cast. The first object is never used, so it is only garbage and suggests a copy is made when none is. The SimpleAdapter already works on the shared videolist itself, which is filled by getVideoFile when it is empty and the external storage is mounted. Folding the two statements into one declaration keeps that aliasing exactly as it is. I could make a real copy with new ArrayList(videolist), but that would change behaviour, because the adapter would no longer see later updates to the shared list. So I keep the same reference.

The raw cast stays, along with whatever unchecked warning it causes, and the keys "videoname" and "videopath" do not change. Similar locals are being tidied up elsewhere: the unused x in MainActivity's onTouch, and the one-use event_y in SoundView. No test is really needed beyond checking that the list still fills from videolist.